The YouTube web player breaks on paths that ought to work. It crashes when initialised without a player adapter. It fails when initialised a second time. It cannot be released twice. It crashes when a page finishes loading without media scripts. It reports a position of 1 when it has no scripts. Worst, duration and position queries call into the WebView from a background thread, which a real device refuses. I want the player to work without an adapter or scripts, to be safely re-initialised and released, and to answer script queries correctly off the main thread.

Today `init` checks `playerAdapter.getUrl()` directly, so a player configured only with a video id and no adapter throws before it ever reaches the inline iframe path. The comment already says that an empty adapter URL means "build the iframe from the video id". A missing adapter should mean the same thing, so I will fold the null check into that condition instead of adding a separate branch. Further down, `onPageFinished` builds the set-source script from `mediaScripts.setSource` without checking it. An adapter that returns no media scripts therefore crashes there. In that case I will use an empty script and let the rest of the load sequence run unchanged.

Re-initialisation is the next problem. A second `init` can reuse the same WebView, which is already a child of this FrameLayout. Calling `addView` on it again would probably fail because the view already has a parent, so I will add it only when `getParent()` is null. `release` has the opposite gap. It destroys the WebView but leaves it attached, and a second call dereferences null. It should return early when there is no WebView, and it should detach the view before destroying it. I also notice that the pending scripts are replayed after the one-second delay but never cleared. A later page load would run them again, so they need to be cleared once they have run. `getCurrentPosition` returning 1 when there are no scripts is simply wrong, and it should return 0.

The real bug is in `ScriptCallable`. Its doc claims the call happens on a worker thread, and it does: `evaluateJavascript` runs on whatever thread invoked the callable. A device's WebView rejects calls off the main thread, so every duration or position query is broken in practice. I could demand that callers query from the main thread, but the design is for a worker to block and wait for the callback. The cleaner fix is to keep the worker blocking on its own lock and post only the `evaluateJavascript` call to the main looper. That call also answers there. Inside the posted runnable the player may already have been released, so I check for a null WebView and report a null result rather than touching it. One consequence belongs in the doc. If the caller itself holds up the main thread, the posted call cannot run until the wait times out, so that caller gets no value. I will rewrite the comment to say this instead of the old worker-thread claim.

Other callers of these paths are probably fine, since the public signatures stay the same. Still, any code that relied on position being 1 before scripts load needs a look.

For tests, Robolectric's stock shadow WebView does not enforce the thread rule. I need a shadow whose `evaluateJavascript` checks that it is on the main looper, applied to the existing job test. The existing duration test spins on the shadow's last callback from the main thread. With posting, it must idle the main looper until the callback appears or the future finishes. A new test should initialise with only a video id and assert that the embed iframe loaded. It should then set an adapter that has a URL but no scripts and initialise again. That pins down the null-adapter path, the reuse of an attached view, and the no-scripts page load.